Several test classes repeat the same two chores by hand. They tap a list item with paired touch events, holding the press through a one-second idle when it should count as a long press. They also check that an image view shows a given drawable resource by comparing its bitmap. Each copy differs slightly; this parts test, for example, taps at an item's left edge plus 5 and a fixed y of 20. I want one consistent way to tap an item and to check a shown image, so the tests agree and stay short.

Right now the category-list test in SuperpowerPartsTest checks each visible child in two steps. It casts the child's drawable to BitmapDrawable and compares it with BitmapFactory.decodeResource of SuperpowerAppConstant.Category[i]. It then taps child 2, and long-presses child 1 by sending ACTION_DOWN, idling the main looper for a second, and sending ACTION_UP. Those touches land at getLeft() + 5 and y 20. The gallery and camera tests do the same work, but they aim at the centre of the item. Three hand-written versions of one gesture and one bitmap check will drift apart.

I will give SuperpowerTestSupport two shared helpers and call them here. The first takes the list, an item index and a long-press flag, and taps the item at its centre. The second takes an image view and a drawable id and tells whether the view shows that resource. I prefer an index over raw coordinates because every caller already thinks in items. Aiming at the centre removes the guesswork that the fixed y of 20 carries. After the switch, the BitmapFactory, BitmapDrawable and Duration imports in this file are no longer used, so I drop them.

The test still has to pin down what it does today. The adapter has 14 items, each visible child shows its matching Category drawable, and the listener hears exactly "tap 2 long 1 ". Tapping at the centre could change which child is hit if the layout is odd, so that expected string is the real check. The other two test classes should move to the same helpers in the same step.